The Irish modern registration keyboard only offers year prefixes up to 14. After a 1, only 0 to 3 are ever available, plus 4 once the year is past 13. A first digit of 2 is never offered. As a result, users cannot enter plates from 2015 onwards, including any 20-something year.

The keys should offer every year up to the current one and none beyond it. When the screen opens with text already filled in, the key states should match that text, just as if it had been typed.

The year keys are driven by a small state machine. When `handleDataEntry` sees an empty `enteredText`, it switches off alpha mode and calls `enableFirstYearDigits`. That method enables 1, 8, 9 and 0 and hard-disables 2. `enableSecondYearDigits` then branches on the first character. For "1" it enables 1, 2, 3 and 0, and enables 4 only when `currentYear > 13`. Keys 5 to 9 are switched off unconditionally. There is no branch for "2" at all, which the doc comment admits. The gating stops at 14, so the keyboard is stuck in 2014.

The fix keeps the existing pattern of comparing against the two-digit `currentYear`, rather than bringing in a different rule. In the "1" branch, keys 5 to 9 become `currentYear > 14` up to `currentYear > 18`, matching the existing check for key 4. The 2 key on the first digit becomes enabled from `currentYear >= 20`. A new "2" branch in `enableSecondYearDigits` enables key 0 at `currentYear >= 20`, key 1 at 21, and so on up to key 9 at 29. That branch sets all ten keys explicitly, so nothing is left over from the previous state. I also need to update the doc comments and the inline comment in `handleDataEntry` so they list 2 among the first-digit keys.

The second problem is the initial state. After `setupViews`, the code goes straight to `displayText`. The keys therefore reflect whatever the views start with, not the supplied `originalText`. My plan is to replay the text one character at a time. First I reset `enteredText` to empty and call `handleDataEntry`, then append each character and call it again. That way every key state comes from the same logic that handles real typing, and I avoid a second, hand-written mapping from text to key state that could drift away from it.

I only replay text that the digit stage can have produced: empty, a single digit, or text starting with two digits. I test for this with the pattern `\d?|\d\d.*`. Anything else, such as free text, is shown as it is, because feeding it through the year-digit logic would probably leave the keys in a meaningless state. The replay has to run after `setupViews`, since `handleDataEntry` touches the buttons. It still needs checking that `handleDataEntry` has no side effects, beyond key state and `enteredText`, that would misbehave when called repeatedly during view creation.

Tests should pin the boundaries with an injected `currentYear`. At 19 the first-digit 2 key is disabled, and at 20 it is enabled. After "1", key 9 is disabled at 18 and enabled at 19, and key 5 flips between 14 and 15. After "2" with year 23, keys 0 to 3 are enabled and 4 is disabled. For replay, opening with "1" or "21" should give the same key states as typing those characters. Opening with empty text should show the first-digit keys. Text that fails the pattern should be displayed unchanged.